On the group/theme order screen, tapping the verify button before the order details have loaded can crash the app. Also, after a failed request the verify button can stay disabled, so the user cannot try again. Verifying should fail quietly when no order is loaded and stay retryable after errors.

In the click handler for verification, the code calls mOrderTableDetail.getWaiter_verification_status().equals("2") straight away. The comment there says the status and its getter are assumed non-null. If the user taps before the order-detail request returns, or after it failed, mOrderTableDetail is probably still null and this throws. I will check for null first and just break out of the case, so the tap does nothing until data exists. I could also show a toast or grey out the button until load, but a plain early exit is the smallest fix that fits the current flow.

Separately, onFailure runs for every request code. Right now it re-enables only verification_print and dismisses the dialog. verification_btn is probably disabled while a verify request is in flight, so a failure leaves it stuck. Re-enabling it alongside the print button fixes that, and I will update the comment to match. Tests should cover a verify tap with null detail (no crash) and a failed request leaving both buttons enabled.